The video ad view drives its player and progress bar through single-letter methods such as a(), b(), c(), d() and e(). One method name, a(), is overloaded for starting playback, for registering three kinds of listener and for setting the video address. Reading the playback, pause, progress and completion logic means looking up each call to learn what it does, and the comments have to repeat those letters. The calls should read as what they do, in the familiar media-player terms. Behaviour must stay exactly the same, so that later work on this view is easier and less error-prone.

Today every player call in this view goes through `g_3.a()`, and then through opaque calls on the returned object. The update runnable checks `e()` before sampling `d()`. It then divides `d()` by `c()` in float and passes the result to `f.a(progress)` when `h.M` is set. The touch handler bails out unless `e()` is true. Completion stores `c()` into `h.v`, and preparation stores it into `h.w`. The setup path registers three listeners through the overloaded `a(...)` and then passes a parsed `Uri` to yet another `a(...)`. Start calls a bare `a()`, and the two pause paths use `e()`, `d()` and `b()`. Even the comments talk about "c() returns 0", which tells a reader nothing.

From how they are used, the meanings are clear. `e()` gates playback-only work, so it is `isPlaying()`. `d()` is sampled as the playhead, so it is `getCurrentPosition()`. `c()` is the divisor for progress and the value stored at prepare and at completion, so it is `getDuration()`. The no-argument `a()` starts playback, `b()` pauses, and the overloads are the three `setOn…Listener` setters plus `setVideoUri`. On the progress view, `a(float)` is `setProgress`. I want the calls in this file to use those names, and the comments to speak in terms of duration instead of letters.

I would rather rename the methods on the player wrapper and the progress view than add explanatory comments at each call site or build small local helpers in this class. Comments would drift, and local helpers would leave every other caller just as opaque. Splitting the overloaded `a(...)` into distinct setters also removes the need to tell listeners apart by cast alone. The casts to `MediaPlayer.OnCompletionListener` and the others can stay as they are, because they are harmless and keep the intent plain.

Nothing about behaviour should move. The float division stays, so a zero duration still gives Infinity or NaN rather than an exception, and the comment should say that in terms of `getDuration()`. `f()` keeps capturing the position and pausing only while playing. `g()` keeps capturing the position only while playing but pauses unconditionally. The listeners are still registered before the URI is set, so a prepared or error callback cannot arrive with no listener attached. The `currentTime > 0` guard and the timer restart with `removeCallbacks` and then `postDelayed` stay untouched.

The wrapper class returned by `g_3.a()` and the progress-bar class behind `f` need matching renames. Any other callers of those methods across the project probably have to follow, so I still need to search for them before calling this complete. I also need to check whether any of these names collide with existing members or overridden framework methods in those classes. If `start` or `pause` already exist with different semantics, the renames would change dispatch silently.

Tests should pin behaviour rather than names. On prepare, `h.w` should equal the player's duration. On completion, `h.v` should equal the duration. While playing, the update runnable should push current position divided by duration to the progress bar only when `h.M` is true. Touches should be ignored when not playing or when the action is not ACTION_DOWN. `g()` should pause even when not playing, while `f()` should not. The setup path should register all three listeners before setting the video URI.